After login, the app saves the user's password, real name and ID card number in its saved user data as plain text. Anyone who can read that storage sees them. These three values should be kept in a form that is not readable. They must still come back correctly on the next app start, so the user stays logged in.

Right now SPUtils writes AppConfig.PASSWORD, NAME and CARDNUM unchanged into the "USER_DATA" preferences after login. setUserDataFromSPCache reads them back as they are. I want these three stored encrypted with the same AES128Tool that produces the aes* fields. The login response already carries the name and card number in encrypted form as getAesName and getAesCardNum, so I can store those directly rather than encrypting the plain values a second time. The password has no such field, so I encrypt it with encryptAES. If that throws, I store null rather than fall back to plain text. On restore I decrypt all three and default to an empty string instead of the current AppConfig value. How decryptAES handles an empty or unreadable value still needs a look.

The login test should check that none of the three stored strings equals its plain value. It should then clear the AppConfig fields, call setUserDataFromSPCache, and confirm that the password, "张三" and the ID number come back exactly.